The home feed's fish-pond item view crashes when it binds pond info where the "already joined" flag or the pond id is missing. The likely trigger is a server response that omits those fields. The card should still render: a missing flag should count as not joined, and the appearance tracking event should simply be skipped when there is no id.

When `fpInfoData` is present, the bind code picks the relation label. If the admin user id matches the logged-in user, it shows "我管理的鱼塘". Otherwise it tests `isAlreadyLike` directly and picks either "已加入" or the distance string. It then always calls `ArchiveTracker.trackEvent` with `id.toString()`. `isAlreadyLike` is probably a boxed `Boolean`, since the field comes from parsed data, so auto-unboxing throws when the field is null. `id` is an object too, so `toString()` on a null id throws as well. Either way the whole item fails to bind.

For the flag I want `Boolean.TRUE.equals(...)`. It treats null as false in one expression, so a missing value falls through to the distance branch, which is the sensible default. I prefer that over an explicit null check plus unboxing. For the tracker, sending "Fish_Pool_id=null" would pollute analytics, so I skip the event entirely when `id` is null instead of using a string fallback. Other places that read these fields may need the same look. A test should bind pond data with a null `isAlreadyLike` and a null `id`, and check that the distance label shows and that no crash or tracking call happens.